Several classes use meaningless numbered local and parameter names such as model2, file2, client2 and scanResultHandler2. In the map-ready callback, the view model that starts the location lookup is called model2, which says nothing about its role. These names should be replaced with descriptive ones so the code is easier to read, with no change in behavior.

When the map is ready, the callback reads activity.formVm into a local called model2. If that is null, it throws the uninitialized-property exception for "formVm". Otherwise it launches a StartUpGeoLocationCoroutine on that model's viewModelScope. The name model2 does not say that this is the model driving the startup location fetch. It also sits next to other bindings and models in the method, which makes it easy to confuse with them. I'll call it locationModel, since its only use here is the geolocation launch.

This is a pure rename. The null check, the "formVm" message, the launch arguments and the lambda that captures the local all stay the same. The lambda needs the local to be effectively final, and a rename doesn't affect that. The same cleanup applies alongside in CameraMoveTarget, ShareImageCallback and the scan result handlers. There is no new behavior to test. The existing map and scan flows just need to compile and behave as before.